Screens across the app open FlowActivity by passing a bare number as the "type" extra, such as 1, 3, 4 or 5. Nobody can tell from the call site which screen a number opens, and a typo silently opens the wrong flow. Callers should state the intended screen by name.

In this fragment, both the alert creation click handler and the tap on an item in listAlerts build an Intent for FlowActivity and put "type" as 3. From the other callers, 3 is the alert flow, 1 is coin detail, 4 is detail reached from an alert, and 5 is the advanced chart. The numbers are scattered across fragments, AlertService and CoinAdapter, so the meaning lives only in whoever reads FlowActivity's dispatch. A comment in FragmentMarketAnalysis even has to explain "type 1".

I plan to give FlowActivity named int constants, TYPE_ALERT, TYPE_DETAIL, TYPE_DETAIL_FROM_ALERT and TYPE_ADVANCED_CHART, and reference them at every call site. I'm keeping plain int extras rather than switching to an enum or Parcelable. That way the extra's key and values stay the same and the receiving side's reading of "type" doesn't break. The constants must equal the old literals exactly. A test should check each constant's value and that these two paths still land in the alert screen.